Camera info cannot say how SD-card playback should reach a camera. The player therefore cannot decide between P2P and the relay, or whether the relay is compulsory. It also lacks the id the relay files recordings under. SD-card playback through the relay needs all three.

Today the camera info already carries relay details for live use: a host and port before the camera comes online, and a wssKey. It has nothing about SD-card playback. The new player pieces need these answers from the camera itself: the data source's isPlayBackSupportRelay, the P2P-to-relay retry option in SdCardPlaybackParam, and URLs built from a source id. I am adding three protected fields next to the other relay settings, each with a getter. One says whether SD-card playback goes through the relay, one says whether the relay is compulsory, and relaySrcId holds the id the relay knows the recordings by.

The defaults matter. Both booleans start false, so cameras without this information keep the P2P path. relaySrcId starts as "" rather than null, so callers can check for empty and fall back to the source id. I give no public setters. Filling the fields is probably the job of subclasses or the parsing of camera data, and I still need to confirm where that happens. The two getter names, isSDCardRelay and isSdCardCompulsionRelay, have different casing; I am not sure why. Because the class is Cloneable, a shallow copy already carries the two booleans and the string. A test should check the false/false/"" defaults, and that clone keeps values a subclass has set.